The "Map Descriptive Field" button's click handling in the PKG form names its ActionEvent parameter `actionevent`, which reads awkwardly next to the surrounding code. Rename it to a clearer, conventional name for readability, with no change in how the button behaves.

The anonymous ActionListener on btnMapDescriptiveField receives an ActionEvent called `actionevent` and forwards it to btnMapDescriptiveField_actionPerformed, whose parameter also carries that name. The all-lowercase run-together name is hard to scan and matches nothing conventional, so I'll rename it to `event` in both places. The handler's body, which builds a tcfrmMapDescriptiveField and opens the modal popup described in its Javadoc, stays untouched, and the method signature keeps the same type, so no caller needs updating.

I'm keeping the change to just these two spots rather than sweeping other handlers in the file, to keep it easy to review. The only thing to check is that no local inside btnMapDescriptiveField_actionPerformed is already named `event`, which would make the rename shadow or clash; the compiler will catch that. No behavioural test is needed; a compile and a quick click on the button in the form confirms nothing changed.